The base swap-parts message for cars cannot carry a swap-factor value. The payloads we exchange now include this number, but the message drops it when parsing and has no way to set it when building, so the value is lost on the way in and on the way out. Swap parts need to keep this optional float, and callers need to be able to tell "not set" apart from zero. The message builder should expose it the same way it already exposes the existing fields. Older payloads that lack the value must still parse cleanly.

Right now BaseCarContainer$BaseSwapParts declares base_, type_ and driveTraction_, with presence tracked in bitField0_. The message-info descriptor built in the BUILD_MESSAGE_INFO branch and its object array list only those three fields. Because the parser works entirely from that descriptor, an incoming field it does not list never reaches a Java field, and nothing ever writes it out. The fix has two parts. First, a private float swapFactor_ with its has/get accessors and private set/clear methods on the message. Second, a descriptor whose field count goes up by one, with "swapFactor_" added to the object array. The other car messages are getting new fields in the same way: turbo gets boost lag and spool rate, the pneumo shifter gets automatic and sport.

For presence I use the next free bit in bitField0_, which is 8. The three existing fields probably use the lower three bits, so clearSwapFactor masks with -9 to drop only that bit and resets the value to 0.0F. I give it explicit presence, like driveTraction_, instead of relying on the default value. The descriptor and the other float fields already follow that pattern, and it lets a caller tell an unset factor from a real 0.0. The setters stay private on the message. The Builder gets matching public has/get/set/clear methods, and set and clear call copyOnWrite() first, so messages already built are not changed. The field number in the descriptor has to match whatever schema the other side uses, and that still needs checking.

Tests should cover a round trip: set a factor, serialize, parse, and check both hasSwapFactor and the value. They should also parse a payload without the field and expect hasSwapFactor false and 0.0F. Clearing after a set should reset both the flag and the value. Calling set on a builder after build() must leave the earlier instance unchanged, and the other fields' presence must be unaffected.